The video list grid builds its layout manager with a bare orientation number, 1, and its span lookup uses a one-letter parameter. Readers have to know that 1 means vertical to follow the layout. The code should state the orientation and the adapter position plainly, so the grid's shape is obvious when reading it, with no change in behaviour.

Right now the grid's GridLayoutManager gets `spanCount` (2), then a literal `1` for orientation, then `false` for reverse layout. That `1` only works because it happens to match GridLayoutManager.VERTICAL. Swapping it for the named constant keeps the value identical and makes the intent clear. I'm not adding a separate local or comment to explain the number, because the library's own constant already says it. The SpanSizeLookup override names its argument `i`. Renaming it to `position` matches what getSpanSize actually receives. The rule itself stays the same: position 0, the ad, spans `spanCount` columns, and every other item takes 1.

This is a readability cleanup with no change to behaviour, so nothing else should depend on it. The surrounding comments already describe two columns with an ad across the first row. A test or manual check should confirm the list still scrolls vertically and that the ad still fills the full first row.